When an author name is appended to the styled text in CommonHelper, the code hands an empty string to the colour parser. Android's Color.parseColor rejects that input, so this path fails instead of showing the author. The author text should render in a muted grey at a smaller size.

Right now, when an author is present, CommonHelper prepends a space to it and appends it to the SpannableStringBuilder. It then sets a ForegroundColorSpan from Color.parseColor("") and an AbsoluteSizeSpan of ScreenUtil.dp2px(12.0F) over that range. An empty string is not a valid colour. Android's parseColor throws StringIndexOutOfBoundsException on an empty string, so any caller that passes an author probably crashes, or at least never gets the styled result. The branch is dead in practice until the colour literal is valid.

The fix is to supply a real hex colour, #999999, a neutral grey that sets the author apart from the main text. The size span and the span range stay as they are. I'm keeping Color.parseColor rather than switching to a colour resource, to stay consistent with how this method already styles text. Other places in the codebase may have the same empty-literal pattern and still need a look. A test should build the string with a non-empty author and check that no exception is thrown, that the foreground span over the author range resolves to 0xFF999999, and that the size span is still applied.